The terrain symbol set only offers terrain-specific getters: terrain, surface and segment marker. Code that treats it through a generic primary/secondary/tertiary symbol scheme, for example the terrain profile result's symbol accessors, cannot use it. The set should expose those generic roles with the same symbols.

TerrainSymbolSet today offers getTerrainSymbol, getSurfaceSymbol and getSegmentMarkerSymbol. TerrainProfile is gaining generic accessors in the same change, such as getSymbol and getBackgroundSymbol. These reach the group's symbol set through getPrimary and getSecondary and return StyleSymbol. That only compiles if the set has those role-named getters. The cleanest fix is thin delegating methods: primary maps to the terrain (DTM) fill, secondary to the surface (DSM) fill, and tertiary to the segment marker line symbol. I'd rather not rename the existing getters, because other callers probably use them.

Each delegate returns the same object as its named getter. That includes null if a symbol is unset, and the delegates neither copy nor default anything. The getters for the two fill roles return FillSymbol. TerrainProfile expects a StyleSymbol from them, so I still need to check that FillSymbol is assignable to StyleSymbol. A test should pin down that each role getter returns the identical instance as its named counterpart.